Several zone screens and adapters hold fields with meaningless numbered names. There is `color_2` in the list adapters and `layout_2` in the detail and user-list activities, so a reader cannot tell what each field holds. Rename them to say what they are: the link colour applied to post text, the user header layout, and the chat/contact row. Behaviour stays exactly the same. This makes the code easier to read and maintain.

In ZoneListAdapter, `color_2` is read once in the constructor from `R.color.zone_color_textcolor`. Its only use is when binding a row, where it is passed to `Utils.addLinks` for `holder.mTvContent`. So it is the colour used for link spans in the post content, and `linkColor` is the name that states that. LikeZoneListAdapter has the same field with the same meaning, and I rename it the same way. There a stale `//textUrlColor` comment above the assignment becomes redundant, so I drop it. The activities each have their own `layout_2`. In ZoneMyDeatilActivity it is the `R.id.layout_user` RelativeLayout that gets the student or teacher background, so it becomes `userLayout`. In ZoneUserListActivity it is the `layout_zone_list_contack` LinearLayout that is hidden for the current user or for "我的动态", so it becomes `chatContactRow`.

I am renaming fields, not restructuring. Pulling the colour lookup into a shared helper would widen the scope for no gain. The fields are private, so every use is inside its own class. I still want to grep for leftover references, probably including any reflection or layout bindings, though none seem likely. There is no behaviour to test. It is enough that the project compiles and the link colouring and visibility look the same as before.